ContextUpdateTransform in app.list.cards still implements the old FilterPartsProvider interface and calls QuadeNex.copy$default. Most of its sibling spec adjusters are moving to SpecAdjuster and QuadeNex.copy. It should follow, so the card list spec pipeline compiles and every adjuster shares one contract.

ContextUpdateTransform takes a QuadeNex, runs its updateContext function on the spec's HybridContext, and returns a copy in which only the context is replaced. The bitmask 95 keeps every other field. It currently declares FilterPartsProvider and copies through QuadeNex.copy$default. Several of its siblings are moving to the same contract: LoaderCardDecorator, ArgumentIdFilter and StageFilter switch from FilterPartsProvider to SpecAdjuster, and their copy$default calls become QuadeNex.copy. DefaultSortingSpec and PrimarySortingDecorator already implement SpecAdjuster. Leaving this class behind probably stops it compiling, or leaves it outside the pipeline, once FilterPartsProvider goes away.

I'm doing only the rename and the plain copy call. I keep the same argument order, the same nulls and false, and the same mask 95, so behaviour should stay the same. I'm not reworking how the context is replaced. A test should check that apply returns a spec whose context is the output of updateContext, while the filter and projection are unchanged.